Opening a GIF image in chat crashes the app. Loading a chat image sizes its view from the loaded drawable, and that only works for plain bitmaps. GIF chat images should get the same sizing and be displayed like still images, not crash.

Right now the onResourceReady callback in GlideUtils always casts the Drawable to BitmapDrawable so it can pass its Bitmap to BitmapUtil.getImageSize. The existing comment already warns that any other drawable type throws ClassCastException. When the path points at a GIF, Glide probably hands back a GifDrawable, so the cast fails before the layout params are set. I could switch the request to asBitmap, but that would probably stop GIFs from animating. I'd rather keep the Drawable target and branch on type. GifDrawable exposes getFirstFrame(), which gives a Bitmap for the size calculation. Every other drawable keeps the BitmapDrawable path it has today. Any drawable that is neither type would still throw, which is the same as now.

The RelativeLayout parent assumption does not change. The test should create a small real GIF and host the ImageView in a RelativeLayout with 1×1 params. It then calls loadChatImage and waits for the width to move off 1, which proves the callback finished without crashing.